The photo-picker test in PhotoActivityTest doesn't build, so the test suite can't run. It should still hand the activity a picker result that carries both a plain data URI and a clip-data content URI. It should still check that exactly the clip URI is chosen.

The test builds the picker result inline by chaining new Intent().setData(...).setClipData(...) and passing that straight to receiveResult. setData returns the Intent, so the first link works. But Intent.setClipData returns void, so the whole expression has no value to pass as the third argument. That is why the test does not compile. I will build the result as a local Intent named picked, set its data to the file:///sdcard/x.jpg URI, call setClipData on it as a separate statement, and then pass picked to receiveResult.

I considered dropping the setData call to shorten it, but I'll keep it. Having a different URI in getData and in the clip data is what lets the assertions show the activity reads the clip data rather than the data field. The checks stay as they are: chosen is non-null, has length 1, and its single entry equals the content://media/external/images/media/7 URI.